The members injectors for BaseMvpFragment and its related classes implement an interface with the unclear name b_2 from a package e. Their inject method is named a. Because of this, they do not read as ordinary Dagger members injectors, and it is hard to see what they do. They should implement the standard Dagger members-injector contract under its usual names, so they fit with the rest of the Dagger wiring and stay maintainable.

At present, BaseMvpFragmentMembersInjector implements b_2<BaseMvpFragment<T>>, and its static create factory is declared to return b_2. The overridden a(instance) sets the presenter first and then dataManager, calling get() on each provider once. The unclear interface name and single-letter method hide that this is a plain members injector. I'll switch it to dagger.MembersInjector, change create's return type to match, and rename a to injectMembers. Keeping a local alias interface would leave the confusion in place. Matching Dagger's own type lets these injectors be used wherever a MembersInjector is expected.

The body must not change. The order stays presenter then dataManager, with one get() per provider per injection, and the static injectPresenter/injectDataManager setters stay as they are. BaseRootFragmentMembersInjector and the fragment-specific injectors call those setters directly. The sibling injectors (activity, application, BaseRootFragment, ManageNew, ManageRent, SaleIng) need the same switch, and anything else still referencing b_2 or calling .a(...) needs a look. A test should check that injectMembers sets both fields, sets them in that order, and calls each provider once.